Saving or sharing a GIF from the Shareimage screen misreports failures. If the GIF cannot be written to Downloads, the app still says "GIF Saved Successfully!!!". If the copy for sharing fails, the share chooser still opens with whatever old or missing file is there. Users should instead get a clear "could not be saved" or "could not be shared" message, and no chooser should open after a failed copy.

Today saveGif catches every exception, prints the stack trace and returns nothing. The savegif case then shows the success toast no matter what, and a comment says as much. shareGif swallows the IOException from the copy to sharingGif.gif and goes on to build the ACTION_SEND chooser anyway. Its streams are also opened inside the try; the output stream is closed only on the happy path and the input stream is never closed, so a failed write leaks them. I'll make saveGif return a boolean and have the caller pick between the success toast and "GIF could not be saved". I'd rather do that than move the toasts inside saveGif, because it keeps the method free of UI. I'll add a finally that closes fos and in when they're non-null. For shareGif I'll use try-with-resources for both streams, show "GIF could not be shared" and return before the intent is built. I'll update both javadocs to match.

The tests should force real write failures. For save, I'll replace the Downloads directory with a plain file and check for the failure toast, then restore the directory and check that the GIF lands there. For share, I'll delete the external storage root and assert that no activity started and the failure toast appeared. Then I'll recreate the root and confirm the copy's bytes and the chooser. For the save case, the directory has to be swapped after launch, so the launch isn't affected.